The KakaoTalk/Facebook/Instagram share test in DetailTest works around its own environment instead of exercising the real paths. It swallows a NoClassDefFoundError from the Facebook SDK's init provider, and it sends the first new gallery row to memory. So a missing dependency or a broken gallery write goes unnoticed. The test should run the SDK's full start-up and the real gallery write, and fail loudly when either breaks.

Right now shareToKakaoTalkFacebookAndInstagram wraps Robolectric.setupContentProvider for FacebookInitProvider in a try that catches NoClassDefFoundError. Its comment says the pom lacks com.android.support:localbroadcastmanager, which the SDK's last init step needs. Before clicking tv_insta, the test also registers a ByteArrayOutputStream for content://media/external/images/media/1. The comment there says Robolectric's gallery can't close a file descriptor on JDK 17 without --add-opens java.base/java.io. Both are workarounds for the build, not for the app, and they hide real failures. A catch on NoClassDefFoundError would also swallow any other missing class during SDK init. The in-memory stream means the image never goes through the real gallery file path.

I'd rather fix the build than keep these shims. The pom needs the localbroadcastmanager dependency, and the test runner needs the --add-opens flag. Both still need checking in the build configuration, because once the shims go, a missing dependency or flag fails this test outright. After that, the provider setup can be a plain call, and the Instagram step can rely on whatever row the gallery really creates. The test should still pin down that the Instagram share starts an activity with the image handed over. It should also show that Facebook initialisation completes without any caught error.